In the search/filter routine of the Dua_AnaTab fragment, two loop counters carry a stray "2" suffix (grpCollectionIndex2, childCollectionIndex2). No unsuffixed counterpart exists in that scope, so the suffix suggests a second copy that isn't there and makes the code harder to read. Give them plain names so the intent is clear. The filtering must behave exactly as it does today.

The routine walks groupData and, for each group, records the group id as grpCollectionIndex2 and resets childCollectionIndex2 to 0. It then walks childData and compares that id to each child's id. For each child that matches the query, it appends a new list to groupChildren at groupIndex, adds the entry at childCollectionIndex2, and increments the counter. Within the part of the method I'm touching, nothing else uses these names, so the "2" suffix conveys nothing.

I'm doing a straight rename to grpCollectionIndex and childCollectionIndex at the declarations and every use: the group-id assignment, the reset to 0, the child-id comparison, the get call that indexes the new child list, and the increment. Before that, I still need to check the rest of the method and the class for an existing field or local already called grpCollectionIndex or childCollectionIndex. A same-named local would stop compilation. A same-named field would be shadowed, which could change behaviour if code later in the method relies on it. I'm leaving the title folding and query lowercasing alone. A test should confirm that a search such as "sure" still returns the same groups and children in the same order as before.